Several saved-settings accessors in the app are named for things they do not hold, and that makes the notification code hard to follow. The saved audio route (speaker, headphone, Bluetooth, USB and so on) is read and written as if it were a ringtone URI. The USB routing switch from the settings screen is read as a "vibrate" flag. The rating flag and a few others have similarly misleading names. I want every accessor to be named for what it actually stores, with stored preferences and behaviour left exactly as they are, so that the service and screens can be read and maintained.

In the headphones monitor service, the notification icons are chosen by comparing `AppSettings.getSavedRingtoneUri()` against several `StringTable` values. This happens in the initial setup branch that runs when the service is running, and again in the `refresh()` of the `StateListener`. The speaker click path calls `Home_Screen.speakerIcon.callOnClick()` and then stores a route through `setSavedRingtoneUri`. The USB broadcast receiver returns early unless `isVibrateEnabled()` is true, and its comment says it is "gated on the vibrate setting". Nothing here is about ringtones or vibration. The value is the current output route, and the flag is the USB routing toggle that the settings screen's `usb_tick` flips, which also switches `Home_Screen.usbIcon` between enabled and disabled.

The cause is purely naming. The accessors in `AppSettings` carry names that do not match their use: `getSavedRingtoneUri`, `isVibrateEnabled`, `isBootStartEnabled` (used to record that the rating dialog was acted on), `isAdvancedModeEnabled`, `isSpeakerRouteEnabled` (used for the mute-speaker toggle), and `getStoredMode`. Anyone reading the notification logic is told it branches on a ringtone, which hides what it actually does.

I am renaming them to `getSavedRoute`/`setSavedRoute`, `isUsbRoutingEnabled`/`setUsbRoutingEnabled`, `isAppRated`/`setAppRated`, `isEarpieceDisabled`/`setEarpieceDisabled`, `isMuteSpeakerEnabled`/`setMuteSpeakerEnabled`, and `getMicrophoneMode`/`setMicrophoneMode`. I also rewrite the receiver comment so it names the USB routing setting. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would keep the misleading vocabulary alive, though, and every caller is inside the project. A single rename across all call sites is cleaner, and the compiler catches any caller I miss.

The main thing to keep stable is persisted data. Each accessor keeps its existing `StringTable` key id and its default: `false` for the booleans, 2 for the mode, and the table-provided default for the route. Because of that, users keep their saved route, USB toggle and rating state across the update. Only method and parameter names change. The `setSavedRoute` parameter becomes `route`, and `setEarpieceDisabled` takes `disabled`. The getter and setter for a given setting already use different key ids, and I leave that as it is. It is not part of this rename, and changing it would alter behaviour.

Other callers have to move in the same step. `Home_Screen` uses the route getter in its audio-manager setup, the USB flag for `usbIcon`, and the boot-start pair in the rating dialog and `onBackPressed`. I update those and the comments there that talk about "boot start", so they read as the app having been rated. `Setting_Screen` toggles the USB and mute-speaker flags. Other classes probably call the mode, earpiece or remaining accessors too, so I still need to search the whole project for every old name before building.

A test should pin down that the behaviour is unchanged. With a given saved route, the notification views get the same enable/disable drawables as before for speaker, headphone, Bluetooth, cast and USB. Choosing speaker from the notification stores the same route value. The USB receiver still returns early when USB routing is off. Writing a value through each renamed setter and reading it back through its getter on the same preferences should give the same result as the old pair did. It is also worth checking that preferences saved before the rename are still read correctly afterwards.